The bookmark screen's code is harder to read than it needs to be. Its config field is called `helper`, which says nothing about what it holds. The RecyclerView setup passes a bare `1` for orientation to both the layout manager and the divider. A redundant `(TextView)` cast sits on a `findViewById` call. The history and video list screens have the same habits. I want these cleaned up so the intent is obvious at a glance, with no change to how any screen looks or behaves.

In the bookmark activity, onCreate builds a `ConfigManager` and stores it in a public field named `helper`. It then configures the list with `new LinearLayoutManager(this, 1, false)` and `new DividerItemDecoration(this, 1)`. Later it casts `findViewById(R.id.title_bar)` to `TextView`. None of this is broken. The literal `1` does mean vertical for both classes. The cast is redundant because `findViewById` is generic and infers the target type from the assignment. The cost is readability: a reader has to know the constant's value and guess what "helper" helps with.

The fix is a rename to `configManager` plus swapping the literals for `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. I use each class's own constant, not a shared one like `RecyclerView.VERTICAL`, so each call reads against its own API. Dropping the cast keeps the file consistent with the other `findViewById` calls here, which already have no casts.

Because `helper` is public, I need to check whether anything outside the activity reads it, such as an adapter or listener, and update those references. The history activity shares the same field and setup. There `helper` is read in the click handler for the search-engine lookup, so the rename has to reach that use as well. I also give its vague local variable a clearer name. The video list fragments drop their redundant casts the same way. Behaviour must stay identical: the list stays vertical with dividers and the title still reads "BookMark". The checks are a build that compiles and a manual look at the bookmark and history screens.